The binding class for the verify-code screen still depends on a project-local view-binding shim: the `viewbinding.BaseViewBinding` interface, the `viewbinding.ViewFinder` lookup helper, and ids taken from `R.ViewId`. The other activity bindings are moving to the standard AndroidX view-binding library and the normal `R.id` resource ids. This class should do the same, so that every binding in the app shares one library and one way of reading ids.

Right now `ActivityVerifycodeBinding` implements `viewbinding.BaseViewBinding`. Its bind logic looks up four required children, `edit_code`, `tv_activity_next`, `tv_phone` and `tv_resend`, using `ViewFinder.findChildViewById` with ids from `R.ViewId`. When any lookup returns null, it breaks out of the `missingId` block so that bind throws. The login, register and reset-password bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. If this class keeps the shim, the app stays split across two binding APIs and two id sources.

The fix is a mechanical swap: change the two imports, make the class implement `ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and read every id from `R.id`. The labelled-break structure and the null checks stay exactly as they are, so the fail-on-missing contract is unchanged. Because the AndroidX lookup is generic, the assignments to `EditText`, `TextView` and `TimeCountDown` need no casts. A wrongly typed view would probably surface as a ClassCastException at the assignment.

I still need to check a few things. `getRoot()` must satisfy the `ViewBinding` contract. The build must declare the AndroidX viewbinding dependency. Once nothing else uses the old `viewbinding` shim and `R.ViewId`, they can probably be removed. A test should confirm two things: bind succeeds when all four ids are present, and bind throws when one of them, such as `tv_resend`, is missing.